The command that loads an embedded script into the document no longer fits the rest of the scripting code. Other script functions now return the common script value type and talk to an editor-mode host. It should match them so the project builds and the command keeps working.

Today ScriptElementCommand keeps its host as a ScriptHost and casts it to EditorMode just to read enabled. Its evaluate returns Value, and it flags the document as changed through dispatcher.construction.modified. The sibling evaluators, such as ListHead, StoreVector, CellUpdater and ValueFunction, now return ScriptValue and treat their owner as an EditorMode. So this class's signature no longer agrees with Evaluable2's callers. I will type the field and the constructor parameter as EditorMode and change the return type of evaluate to ScriptValue. StringValue2 presumably already satisfies that type, though that is worth a check. The modified flag moves to dispatcher.kernel.

I am keeping the change narrow. The enabled check, the beginUpdate/endUpdate bracket, the loadDocumentWithMapper call with false and an empty Hashtable, and the "<Cdy>" return stay as they are. The redundant cast on host can stay for now. I still need to confirm that EditorMode exposes getDispatcher and getContext. Every place that constructs this command must now pass an EditorMode. A test should cover both cases. With the host enabled, evaluation loads the source, restores the context, sets kernel.modified and returns "<Cdy>". With the host disabled, nothing is loaded.